The performance form's name-change callback hands the caller only the typed name string. Callers that edit custom tests work with the full metric object. The form should report a changed name as a metric, so editing a custom test updates the whole metric consistently.

Right now `PerformanceFormContent` has `onNameChange: (String) -> Unit`, while `nameState` separately holds the text as a `MutableState<String>`. The save path for custom tests, `saveMetricAction`, already passes an `onChange: (PerformanceMetric) -> Unit` through. That means whoever wires the form to the editor probably has to rebuild a metric from the bare string somewhere in between. I'm changing the callback type to `(PerformanceMetric) -> Unit` and importing `PerformanceMetric`, so the form's callback matches the metric-typed handlers the editor uses. I'm not keeping a string callback next to it, because two ways to report one change would drift apart.

Every place that builds `PerformanceFormContent` has to change, and so does the code inside the form that calls `onNameChange`. I still need to check those call sites, and check how the form gets the current metric to copy the new name into. `nameState` stays a string. A test should pin down that typing a name calls the callback with a metric carrying that name and its other fields unchanged.